The payment status check refers to Retrofit's call and response through unclear short names (d, g0, a, b). That makes it hard to read and to keep in line with the other API callbacks. It should use the normal Retrofit types and accessors, and its payment result behaviour must stay exactly the same.

Today the callback overrides a method called a that takes d<PaymentModel> and g0<PaymentModel>. It tests success with response.b() and reads the body through the field response.b. The logic itself is fine. The comment says only a true getState() counts as success, and a null or false state, an empty body or a failed check each show error_payEnd. When isShown is true, the success path calls PanelActivity.showPayResult. The problem is only that the names are unclear. I will switch to retrofit2.Call and retrofit2.Response, name the override onResponse, and use isSuccessful() and body(). ApiCallback probably declares onResponse, so that needs a check, or the override will not compile.

I am keeping the nested null checks rather than collapsing them. That keeps the three failure paths visibly distinct. Calling body() several times probably returns the same object each time. The sibling callbacks, PaymentCallback, BalanceCallback and BalanceLoadCallback, get the same renaming so they stay consistent. A test should pin down that only a true state shows the success result, and only when isShown is set. Null and false states, a null body and an unsuccessful response should each reach the error path.